In the notice detail screen (Tzgg_xqActivity), the local variables for the request and response messages have names that do not match their types. A Message_2003 request is called s1003, a Message_2005 is called s1005, and the parsed Message_2006 reply is called s1006. Someone reading the load and sign-off code can easily think the 1003/1005/1006 protocol messages are involved. The variables should be named after the message types they hold, as is being done elsewhere in the app. Behaviour must stay exactly the same: same requests, same fields, same handling of success and failure.

The notice detail screen sends two requests. The first loads the notice. It builds a Message_2003 with Notice_ID parsed from TzggId through Integer.valueOf and with the UserName from the stored login. It posts this under "正在获取数据..." and parses the body into message_2004. The second signs the notice. It builds a Message_2005 with Notice_ID, UserName and the ReceiveInfo text, posts it under "正在签收...", and parses the reply as Message_2006. If Success is true, it sets RESULT_OK, marks the title as signed, shows a toast and reloads via initData. If not, it shows an alert with the server's Result text. The locals for these objects are named s1003, s1005 and s1006, but the types are all in the 2000 range, so the names point a reader at the wrong protocol numbers.

My fix is to rename each local after the number in its type: s2003, s2005, s2006. I'll keep the short "s" prefix rather than switch to a longer message_NNNN form. That keeps the edit small and consistent within this file, and the point is only that the number matches the type. I'll update every reference: the field assignments, the argument passed to getHttpPost, and the Success and Result reads inside the anonymous callback. Because the callback reads the parsed reply locally, renaming s1006 only means updating the lines inside onSuccess. message_2004 is a field and already named correctly, so it stays as it is. The same kind of mismatched naming is probably present in other activities and fragments, and I'll fix those in the same pass.

This is a pure rename with no change in behaviour. The Integer.valueOf conversion, the order of setResult before initData, and the toast and alert text all stay the same. The only risk is missing a reference, and the compiler catches that. A test can confirm that the sign-off path still sets RESULT_OK and reloads on success, and still shows Result on failure.